The game achievements stat row passes a `ProgressCircle` argument set that no longer matches the shared progress circle component. Other screens are also moving to one consistent parameter set. This row should compile again and keep its current look: a 100 dp circle, 5 dp stroke, visible value with a smaller percent sign, and the same colors.

`XBNGameAchievementsProgressStatRow` calls `ProgressCircle` with `progressColor`, `strokeWidth`, `value`, `isTextVisible`, `textUnit` and `textUnitFontSize`. The other call sites show these names drifting one screen at a time. One uses `percentageValue`/`showPercentage`, one uses `track`/`trackColors`, and one uses `color`/`backgroundColor`. All of them are converging on a single shared vocabulary: `foregroundIndicatorColor`, `shadowColor`, `progress` as a Float, and `showValue`. So I update this call to that vocabulary rather than adding an adapter or overload that would keep the old names alive.

The mapping is `progressColor` to `foregroundIndicatorColor`, `strokeWidth` to `indicatorThickness`, `isTextVisible` to `showValue`, `textUnit` to `valueFontSize` and `textUnitFontSize` to `percentSignFontSize`. `shadowColor` and the modifier stay as they are. `progress` is now converted with `toFloat()`, matching the other call sites, so its source type needs a look to confirm nothing truncates. A screenshot test should pin the 100 dp size, 5 dp thickness, 30 sp value and 20 sp percent sign.